When the console runs "/dg on" or "/dg off", the command handler treats the sender as a player to find its world, and the command fails with an error instead of a useful reply. "/dg add" or "/dg remove" with no name also breaks. Non-player senders should get a clear refusal for on/off, and add/remove without a name should do nothing.

The on/off branches begin by casting sender to Player so they can read p.getWorld().getName() and look up the per-world flag in dataStore. A console sender is not a Player, so that cast throws and the command fails. The add and remove branches read args[1] without checking the length, so a bare "dg add" or "dg remove" goes past the end of the array. Both are plain input-validation gaps in the command handler.

For on/off I want one guard ahead of both branches: if the sender is not a Player and the argument is on or off, send "Sorry! Only a player can do that, for the world they stand in." and return true. That seems better than checking inside each branch or choosing a default world for the console, because the flag belongs to the sender's world and the console has none. For add/remove, requiring args.length > 1 in the branch condition is enough; with no name nothing is written and nothing is said. The other command class gets the same length check. Tests should confirm the console "dg off" gets the refusal message and that "dg add" and "dg remove" with no name produce no output.